In the telecom login provider, the field that holds the token-exchange endpoint from the client config is called `appKey`. That name suggests an application credential, but the value is really an exchange API address. The unicom provider has the same confusion with `accessCode`. Both providers should name this value for what it is, consistently, so readers don't mistake it for a key or an SDK access code.

In `CtLoginProvider`, the `appKey` field is set from `clientConfig.getApiTelecom()` only after pre-login succeeds. It is then passed as the first argument to `TokenExchange.exchangeTokenWithNegotiation` in the login callback and to `TokenExchange.exchangeToken` in `selectAccount`. So it is the exchange endpoint, not an app key. The misleading name gets worse when you look at the unicom provider. There `accessCode` plays the same role, and `buildParams` uses a local `appKey` that actually holds the client id. I'm renaming the telecom field to `exchangeApi` to match what I'm doing in `WoLoginProvider`, so both providers use one name for the same concept.

This is a rename only. The assignment point, the pre-login gating and the call arguments all stay the same. The comment explaining that the field is set only after pre-login succeeds has to change along with it. The `selectAccount` comment already describes the reliance on an earlier successful login, and the edge case is unchanged: calling it before pre-login still passes a null endpoint. I'm not fixing that here. I also need to search the project for any other references to the old field name, such as reflection or tests. A test, if any, should only confirm that both exchange calls still receive the value from `getApiTelecom()`.